The KM (marking code) timeout in the settings is now stored as text, which is how a user-entered preference is typically kept. The payment flow must still hand the cash register a numeric timeout built from that value, so the configured wait applies when processing a payment.

In the payment path of PaymentProcessorImpl, after the ban check, I pass prefsHelper.getTimeoutKM() through Integer.valueOf into CashRegisterHolder.getInstance2().setKMTimeout(). The preference accessor probably now returns the timeout as a String, likely because it comes from a text-entry setting. The register holder still takes a numeric timeout. So the call no longer matches and has to convert. I convert at this call site with Integer.valueOf. The other option is to make setKMTimeout accept a String, but that would spread string handling into the register layer, which works in numbers. The printed-settings logic right after stays as it is.

The main edge case is a value that is empty, null or non-numeric. Integer.valueOf throws in those cases, and here that would abort the payment. I still need to check that the preference has a sane numeric default and that the input is restricted to digits. The places that write this preference also need a look so they store it as text in step with the accessor. A test should pin down that a stored value such as "30" ends up as the integer 30 on the holder's KM timeout before the sale proceeds.